The photo-upload callback for the My Photos screen no longer matches the activity and helper classes it works with. It still refers to the old names for the reload call, the picker-cancelled handler, the field that tracks the shown photo, the progress updater, the popup close listener and the popup spring interpolator. Other code that drives this screen already uses the current names. The callback should use the same members as the rest of the code, so the screen builds again. Progress updates, cancelling the picker, refreshing after an upload and closing the upload popup must all behave as they do on the other paths.

Today the callback handles several things for MyPhotosActivity. It posts upload progress to the UI thread through a ProgressRunnable built with the activity, the progress value and 3. After a slow-connection failure or a successful delete or cover action, it reloads with refreshPhotos(false). When the picker returns an empty list or a null Uri, it calls onPickCancelled(). Before an upload it sets selectedPosition to -1 and resets totalUploads and completedUploads. It also wires the popup close button with a PairClickListener and animates the popup with a SpringInterpolator.

The cause is name drift across files. TaskRunnable's single-image upload path now sets mCurrent to -1. ResponseDispatcher sets mCurrent to 0 after a cover action and then calls fetchMyPhotos(false). RetryClickListener's retry case calls fetchMyPhotos(true), and its default case calls the no-argument refreshPhotos(). So the activity now has one position field, mCurrent, and a reload method, fetchMyPhotos(boolean). The no-argument refreshPhotos() is a different operation, the one used when nothing new was picked. This callback is the last place still written against the old names.

I'm mapping the calls onto the existing members rather than adding aliases on the activity. Aliases would keep two names for the same state alive, and that is exactly how the position field ended up with three names across files. Every reload after a server round trip becomes fetchMyPhotos(false), matching ResponseDispatcher. Both picker-cancel branches, the empty list in the multi-pick case and the null Uri in the default case, become refreshPhotos(). That matches what RetryClickListener does on its fallback path. Both upload-start branches set mCurrent to -1 before the counters are reset, as TaskRunnable already does. The stale comment about the counters should also name totalUploads and completedUploads.

The helper swaps need checking, not just renaming. DeferredAction must treat the same three arguments the way ProgressRunnable did, with case 3 writing the percentage into the progress text. ActionClickListener must take the argument order (17, activity, inflated view), and its case 17 must dismiss the upload popup. That class is also used with other argument shapes, for example a (fragment, index) form in the online-users code, so the constructor overload needs a look. BounceInterpolator2 should read 0.7f and 1.5f with the same meaning the spring interpolator gave them, or the popup's open animation will change. I'm also importing RetryClickListener, since the rest of this file probably wires taps to it and it now owns the camera, gallery, Facebook and retry cases.

Some edge cases to keep straight. The value -1 means no photo is selected while an upload runs, and it differs from the 0 that ResponseDispatcher sets after a cover change. Mixing them up would leave the pager on the wrong photo once the list comes back. The success handler compares completedUploads against totalUploads to decide when the batch is done. Those resets must stay ahead of the ImageTask execution in both branches. The cancel paths must not show the progress view or hide the root and photo wrap, since they return before that code.

A test should cover several things. Cancelling the picker, with both an empty list and a null Uri, calls refreshPhotos() and starts no upload. Starting an upload sets mCurrent to -1 and the counters to the list size and zero. A slow-connection failure calls fetchMyPhotos(false). A progress callback updates the percentage text on the UI thread. Tapping the popup's close button dismisses it.